The ViewHolder constructor in NtripSettingDialog wraps each findViewById result in an explicit cast to View, even though the result is already stored in a variable of type View. The profile name, address, port, username, password and mount point containers all do this. One of them also has an extra pair of parentheses. The casts add noise and draw redundant-cast warnings from the IDE and lint. I would like these lookups written plainly, with the dialog's behaviour left exactly as it is.

In the ViewHolder constructor, each input row is fetched with findViewById and then cast to View. Examples are InputProfileName, InputAddress, InputPort, InputUsername, InputPassword and InputMountPoint. findViewById already returns a View, or a View subtype in newer API versions, so a cast to View does nothing at compile time or at runtime. The mount point lookup also wraps the whole expression in an extra pair of parentheses. None of this changes behaviour. It only clutters the code and triggers redundant-cast warnings.

The fix is to drop the cast and the extra parentheses on those six container lookups and assign the result directly. The child lookups are a different case. They cast to TextView, EditText or Button to reach the typed fields such as lProfileName, profileName or fetchMountPointsBtn, so they narrow the type and are not redundant. I am leaving them alone. Rewriting them with generic inference would be a wider change than this cleanup needs. The odd indentation on the mount point line is similar, and I am not reflowing the code around it here.

There are no edge cases. Removing a widening cast does not change the type of the assigned value, and cannot make a null result or a failed lookup behave differently. No other code has to change. A test would only need to confirm that the dialog still inflates and fills every field, including the password input type and the mount point controls. The build should also show the redundant-cast warnings are gone.